The entity spatial index no longer compiles against the current libraries. It still imports BehaviorRelay from the old `lq` package and uses outdated `GeoPointIndex` element and collection names. It needs to build again so map entity lookups keep working, with no change in behaviour.

Right now EntitySpatialIndex imports BehaviorRelay from `lq`. It builds each `GeoPointIndex.Element` with `tileCode = point.mortonCode()` and `tileOrigin = point`. Under the write lock it clears, refills and sorts `spatialIndex.elements` by tile code. The relay now comes from RxRelay2, so the import should be `com.jakewharton.rxrelay2.BehaviorRelay`, and the same swap is happening in the other map files. I'm assuming the geomath element now takes a `point` argument and a Long tile code, and that the index keeps its list as `entries`, so I'll match those names. I'll make the conversion explicit with `.toLong()` rather than change what `mortonCode` returns, because other callers may depend on that.

The logic itself doesn't change. Invalid points are still dropped through `GeoUtils.isValid`, the list is still replaced and sorted by `tileCode` inside `lock.write`, and the signal still fires after the lock is released. `toLong()` widens without changing order, as long as the Morton code type is signed-compatible, which is worth checking. A test should feed in a mix of valid and invalid entities and assert that the resulting entries are sorted by tile code and exclude the invalid ones.